In the selected-files list, dividers are drawn under the wrong rows once the list scrolls. The kind-0 footer/file skip is compared against the on-screen child index instead of the row's actual adapter position. Dividers should follow the same rows that the spacing logic reserves room for.

Right now onDraw loops over the visible children and, for kind 0, decides whether to skip a divider by checking whether the loop index i is at or beyond act.adapter.activity.selectedFiles.size() while hasFooter is positive. The index i only counts attached children, which start at zero no matter how far the list has scrolled. After scrolling, the first visible child may be deep in the list, so the comparison misses the footer row and may land on the wrong row. Meanwhile g, per the doc comment, decides with parent.I(view), so the band reserved by outRect.bottom and the band actually painted disagree.

For kind 0 I'll take parent.getChildAdapterPosition(view) and compare that against the same threshold. The other kinds stay on i for now, and I'll update the method comment to say so. One edge case: during layout changes getChildAdapterPosition can return NO_POSITION (-1), which is below the threshold, so such a row draws a divider. That looks harmless but is worth a check. A test should scroll a list with a footer and assert that the footer row gets no divider while the file rows above it do.